Picking a child who has no linked phone opens the link screen. On returning from it, the same unlinked child is selected again, so the link screen reopens and the parent cannot get out of it. Coming back should instead show the first linked child without reopening the link screen.

Right now handleChildrenInfo reselects the child whose personId matches selectedChild, falling back to the first child, and always passes that child to onPersonSelected. Selecting a child with no linked phone is what sends the user to the link screen, probably from inside onPersonSelected. When the screen comes back and the children list reloads, the same unlinked child is matched and selected again, so the link screen keeps reopening. I don't want to change onPersonSelected itself, because an explicit tap on an unlinked child should still lead to linking.

I plan to split the choice into three cases. If no earlier selection matches, keep today's fallback to the first child. If the earlier child is linked, keep it. If it is unlinked, pick the first linked child instead. When the earlier child is unlinked and no child is linked, nothing gets selected, which avoids the loop. I need to confirm that an isLinked check exists on ChildLocationInfo.

Tests should cover three things: a relaunch keeps a linked choice, returning from the link screen shows the first linked child, and that return does not open the link screen again.